Presenters and fragments import MusicApi, BasePresenter and Cancelable from several different packages. The view loading callbacks also differ from screen to screen (showLoadingState, onLoadEmpty, releaseState, showErrorState, onLoadState). I want one set of package locations and one pair of view-state method names, so these screens compile and behave the same way.

In HiResMusicPresenter, loadZone returns early when no view is attached. Otherwise it calls getView().showLoadingState(), starts MusicApi.requestHiResZones and adds the returned Cancelable to subscriptions. Its imports point at app.api.MusicApi, app.mvp.BasePresenter and app.request.Cancelable. Other files are moving to api.MusicApi, presenter.BasePresenter and task.Cancelable. HiResMusicFragment is renaming its overrides to showLoading and onLoadStateChanged. Once that happens, this presenter no longer compiles against its view. So I point the imports at the shared packages and call showLoading. The early return when no view is attached stays as it is.

Keeping the old names through aliases or wrappers would leave the inconsistency in place, so a direct rename is cleaner. Other views need the same rename, and the FM and radio fragments are already being updated. I still need to check that the HiResMusicView interface declares showLoading and onLoadStateChanged. I also need to confirm that requestHiResZones exists under that name in api.MusicApi, because a sibling presenter calls fetchHiResZones. A test should check that loadZone calls showLoading before the request starts, and makes no request when no view is attached.